The price-and-stock lookup shows odd stock figures per branch. When a branch's stock or reserved quantity is a value like 0.1, the summed BigDecimal totals carry long binary tails such as 0.1000000000000000055511151231257827…, instead of the clean decimal the user entered. Stock, reserved stock and total stock per branch should accumulate the plain decimal value of each double, so displayed and compared totals match what was recorded.

When grouping complements by filial into mapDados, the code adds each complemento's estoque and estoqueReservado to the mestre's running totals. Null values count as 0 through NullUtil.doubleNotNull. It also adds estoque minus the reservation to estoqueTotal. Each double is wrapped with new BigDecimal(double), which keeps the exact binary value of the double. That value is a long expansion, not the short decimal the double stands for, and the noise spreads into every sum. The comment above the block even says so. The fix is BigDecimal.valueOf(double), which goes through Double.toString and gives the shortest decimal that round-trips, so 0.1 becomes 0.1. I apply it at all three places, estoque, estoqueReservado and estoqueTotal, and update the comment to match.

I am not changing the source types or moving the subtraction into BigDecimal. The estoqueTotal sum still subtracts in double arithmetic first, so a result like 0.3 - 0.1 can still carry a tiny double error. valueOf then shows that rounded double as its shortest decimal. Zero still works, since BigDecimal.valueOf(0.0) gives 0.0. The scale of the totals may differ from before, so code that compares them with equals may need a look. A test should feed complements with estoque 0.1 and reserva 0.2 across one filial and check that the totals equal the exact decimals, for example with compareTo against new BigDecimal("0.3"). It should also check that nulls still count as zero.